Several getters in ActionSpecific, such as SpecificOutType, SpecificOutOriginType and SpecificOutPoint, wrap their return value in a (byte) cast. The fields they return are already byte, so the casts only add noise and make readers wonder whether a narrowing happens. They should go, with no change in behaviour.

Each of these getters returns a field directly under a byte return type: Type, OriginType, OriginAlterType, DestinationType, DestinationAlterType, ValueCount and Point. Because the casts do nothing, those fields are probably declared byte already. I'll confirm the declarations first. If any field were wider, dropping its cast would stop compilation rather than silently change a value. I am keeping the field types and the public signatures as they are, because callers rely on byte returns. Removing the casts is the smallest edit that makes the code say what it does. The same kind of clean-up goes into Item, Option, SpecificAction and the level code at the same time, so the style stays uniform.

There is no runtime edge case here. Returning a byte field unchanged gives the same value, including negatives. A test should pin down that each getter returns exactly what was stored, including Byte.MIN_VALUE and Byte.MAX_VALUE, so that a later change to a field's type would show up.